The dismiss listener for the detector screen is out of step with the rest of the code. It takes BaseActivity without its type arguments, and it clears a shared detector state holder that is no longer the right one. Closing the detector screen has to clear the pending detected device, so that no closed session is kept.

Today ActivityDismissListener holds a plain BaseActivity and, on dismiss, sets DetectorHeadsetState.current to null before tearing down the bottom sheet's binding and layout delegate. The detector's shared state now lives in DetectorData.pendingDevice. The bottom sheet's new updateSignal writes each incoming signal there before showing it, so the listener has to clear that same field. If it cleared the old holder, the last signal would survive the dismissal and could reappear in the next session. BaseActivity is generic now, so I widen the constructor parameter to BaseActivity<*, *>. Star projections fit because the listener only casts the activity by type and never uses its type arguments.

The rest of onDismiss stays as it is. A test should show a signal through updateSignal, dismiss with the detector type, and check that DetectorData.pendingDevice is null afterward. Other types should probably leave it untouched.